When a rule condition is imported from XML over an existing database record, the change report lists both the old and the new value as the incoming XML value for every field that changed. The previous database value is lost, so anyone reviewing an import cannot tell what a condition name, description, status, type, data, result list, notes, compatible-version range or global id used to be. Each diff entry should record the database value as it was before the import next to the value taken from the XML. The same fix is needed in the sibling rule, policy-set and related XML import classes.

For each portable attribute, the merge code in VRuleConditionXML checks the database bean (obj1) against the XML bean (obj2) with compareObjects, or with != for the primitive conditionType and conditionStatus. When they differ, it calls the setter on obj1 first and then calls beanDiff.addDiff(obj1.getX(), obj2.getX(), key). Since addDiff reads obj1 through its getter after the setter has run, both arguments hold the XML value. A comment in the conditionName branch already says the old value is not recorded.

The cause is purely the order of the statements. The guard reads the old value correctly and the setter writes the right value; only the recording happens too late. I could capture each old value in a local before the setter, but that adds a temporary to every branch and changes the shape the sibling classes share. Calling addDiff first and the setter second fixes it with no new variables, and every branch keeps the same form. The stringified primitives, ""+obj1.getConditionType() and ""+obj1.getConditionStatus(), are then built from the old int as well.

The versionId branch needs more care. The guard compares obj1.getVersionId() with versionId_fromxml, which is resolved through getObjectIdByGlobalId and becomes null when the global id is null or unknown. With addDiff moved ahead of the setter, the first argument becomes the real old local id. The second argument is still obj2.getVersionId(), the XML object's raw id, not the resolved one. I am only fixing the ordering here, so I will rewrite the nearby comment to say exactly that: the recorded new value is the raw source id, not the resolved local id. Whether that value should be versionId_fromxml is a separate question and worth a look later. Null values on either side should behave as before, because compareObjects decides whether a branch runs and addDiff just receives whatever the getters return.

The same pattern appears in VRuleXML (dbRule/xmlRule), in VPolicySetXML, and in the class whose updatePortableAttributes Javadoc says the setter runs before addDiff so both values are the new one. Each needs the same reordering. In VRuleXML the unconditional set_versionId_globalId call before the versionId check stays where it is. The comments also have to change: the Javadoc sentence about both recorded values being new goes, the VPolicySetXML note that says "copy the XML value onto the database bean, then record the difference" should describe the new order, and the conditionName comment here no longer applies. Other XML classes built on AlvotoBaseBeanXML probably follow the same pattern and still need checking.

After the change, obj1 ends up with the same state as before, since every setter still runs with the same argument under the same condition. Only the values passed to BeanDiff differ. Callers that display or store those diffs will start seeing real old values. If any of them relied on the two values being equal, which seems unlikely, they would need adjusting.

A test should load a condition bean with known values, build an XML bean that differs in a string field, in conditionType, and in a field that starts as null, then run the merge. It should assert that each recorded diff has the original database value as old and the XML value as new, that fields that did not change produce no entry, and that obj1 finally holds the XML values. For versionId it should check that the old value is the previous local id. How the recorded entries are read back depends on BeanDiff's accessors, which still need a look.